Several test classes each carry their own way of finding a button on an activity's screen by its label and clicking it. The start-up test has a private helper for this. The list activity test does it inline and clicks whatever text view matches first, even if it is not a button. These copies drift apart, and the looser one can click the wrong view without complaint. I want one shared way for tests to get the button with an exact label from an activity. It should fail clearly when no such button exists. All these tests should use it, so clicks behave the same everywhere.

Today StartUpTest has a private static button(Activity, String). It walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It returns the first match that is a Button whose text equals the label exactly, and otherwise throws an AssertionError naming the missing button. The helper has an odd detail: it declares a List<View> and casts it to ArrayList<View> for the call. ListActivityTest's click does its own search. It takes the first found view whose text content-equals the label and casts it to TextView. It never checks for a Button, and if nothing matches, Optional.get throws a generic error.

The shared test host class, Host, already gives tests helpers that act on activities, such as network. So I plan to move the stricter StartUpTest version there as a public static button, declaring the list as ArrayList so no cast is needed. I pick the StartUpTest logic over the ListActivityTest one because it requires a real Button and reports which label was missing. That makes a failed lookup clear, not a NoSuchElementException. A matcher that also accepted any TextView would cover more views, but I think it would hide mistakes. One thing I still need to check is whether every label that ListActivityTest clicks on DebugActivity really is a Button. If one is only a TextView, the shared helper will now fail on it.

Then the call sites change. StartUpTest calls Host.button in the route loop, in the login-only test, and for "Restart" on RecoveryActivity. It drops its private copy and the Button import. It already imports the host package's Waits, and it now needs the Host import. ListActivityTest's click becomes Host.button(activity, label).performClick(), and its View import goes away. It probably already imports Host. The unused List and ArrayList imports in StartUpTest may still be needed by textOf or by other code, so I will leave them.

The existing tests cover the move. Each route click must still start the expected activity, and the login-only routes must still go to the login screens. A label with no button should fail with "no button" and the label. Finding a substring match that is not an exact match should not count, which the equals check ensures.